Several names in the game-launch and gamepad code no longer match what they mean, and that makes the code harder to follow. The check `hasBlackFlagTextLanguage` only tests whether the app is the Black Flag package. It is used to choose pause-menu rows, to choose the menu language, to set the brand, and to apply display settings, not only to decide on text language. A few local names are also unclear, such as `op` for a height in dp and `current60` for the frame-limit setting. Rename these so each one says what it is. Behavior must not change.

`GameStart.hasBlackFlagTextLanguage` returns true only when the context's package name equals `BLACK_FLAG_PACKAGE`. It has nothing to do with a language being present. The name suits only its use around the text-language spinner. Elsewhere it decides other things. In Gamepad it picks the pause menu row count in `menuN` (8 rows instead of 5), the row mapping in `menuId`, the menu's ru/en choice, and the `blackFlag` field set at construction. In GameStart it gates `applyGameDisplay`, `applyBlackFlagLanguages` and the `DM_BRAND` variable. A reader of the Gamepad code would reasonably wonder why a text-language check controls menu layout. I'm renaming it to `isBlackFlag`, which matches the `isDiscoElysium` check it sits beside.

I could keep the old name and add a second method, but that leaves two identical checks. A single rename with every caller updated is cleaner. The method is static and package-visible, so I still need to search the project for any other callers before removing the old name. In the menu-language code the package check still goes together with the `blackFlagTextLanguage` value being "ru", so the condition stays the same.

I'm also fixing local names that don't match their values. In `baseU`, `op` becomes `heightDp`. The math stays the same: unit 1 dp at 430 dp height, capped at 1.3. In GameStart, `current60` becomes `currentLimit`, since the setting can be "auto", "30" or "60". The mark-file stream `mark2` becomes `out`. I need to confirm this doesn't clash with an `out` variable elsewhere in that method. The earlier `out` is used in the rename check, so scoping needs a careful look. This is purely a rename, so no new test is needed. The existing build and any menu-row tests should pass unchanged.